The voice-message "other" binding checks its three required barriers by hard-coded numeric resource ids rather than by named resource references. If the layout ids are renamed or their numbers shift, these checks silently point at the wrong ids, and a missing view can then be reported under a number nobody can trace. The barrier checks should follow the layout's actual ids, the way the sender-side binding's checks should too.

In the binding's bind method, a labeled missingId block looks up views in a fixed order and breaks out at the first one it cannot find. It records that view's id so the thrown message can name it. Three of these lookups are barriers that must be present but are never stored: the time barrier, the type barrier, and a tvmargin barrier checked between the content panels and the reaction background. All three are written as literal integers, 2131362128, 2131362486 and 2131362491. Each literal appears twice, once in the findChildViewById call and once in the id assignment. Because nothing ties these numbers to the layout, a renamed or renumbered id makes the check fail or report a meaningless value. The first comment even says the two barriers' raw numeric ids "match" the sender binding's ids.

My fix replaces each literal with R.id.sb_time_barrier, R.id.sb_type_barrier and R.id.sb_tvmargin_barrier. I change both the lookup and the reported id, so they cannot drift apart. I also drop the comment wording about raw ids. I am not restructuring the block: check order and the first-missing-wins behavior stay as they are. The same cleanup belongs in the sender and feed-notification bindings, which use the same numbers. I still need to confirm that R is imported here and that these resource names exist in the layouts. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, the type barrier reports R.id.sb_type_barrier's name in the exception.